Screens that pick colours and show the watch's status have no single, shared place to ask. They cannot get hold of the one shared device manager directly. The build's theme settings and the watch's connection state each have to be looked up somewhere different. Callers should be able to take the one shared instance and ask it whether a custom theme is on, which theme is used, and whether the watch is enabled and connected and of what type.

Right now the class hands out a RequestBuilder from newRequest, and by its own account that path creates the shared instance on first use. There is no public static accessor for that instance, though. getAppCustomConfig reaches into AppCustomConfig by casting the value of instance$delegate. That field's role is unclear, and depending on it ties this class to how AppCustomConfig stores itself. I want it to call AppCustomConfig.getInstance() instead. I still need to confirm that AppCustomConfig exposes that method and returns the same object the delegate did. I'll add a lazily created accessor using double-checked locking on DeviceManager.class, building with new DeviceManager(0). For this to be correct, the static instance field has to be volatile, and I must check that. warmUpI0 reads DeviceDefaults.sharedDeviceInfo, which is probably a second route to an instance. I need to make sure the two routes don't produce two different managers.

The theme questions simply forward to AppCustomConfig getters. The watch questions forward to BleDeviceManager.getInstance(), which is the app's current device manager. I use its fully qualified name so I don't collide with anything imported under that name. I'm choosing forwarding rather than copying state because it keeps one source of truth. A test should check three things. Repeated and concurrent calls to the accessor return the same object. Each theme getter matches AppCustomConfig. Each connection getter matches BleDeviceManager.